When the web view screen opens from an outside link, it loads whatever host the link names, and any page it shows can ask the JavaScript bridge for a signature. Links to other hosts should not open at all. Pages off the app's own hosts, including ones the user navigates to later, should get an empty signature, so only the app's pages receive it.

Today WebViewActivity takes the intent's URL, rewrites the scheme to https and hands it on without looking at the host. In WebViewFragment, the bridge's getSign always returns the MD5 of the input joined with the key, whatever page is asking. I want one host check in AppConfig, isOwnPage, used in both places. It parses the URL with OkHttp and compares its host against BASE_URL, APP_HOST, H5_HOST and STORY_HOST, and a URL that will not parse counts as not owned. The activity calls finish() and returns when the link fails the check. Checking webUrl inside getSign is not enough, because the user can follow a link away from the starting page. So I record the URL in onPageStarted in a @Volatile pageUrl, since the bridge runs on another thread. Before any page has started, pageUrl is null, and getSign falls back to webUrl.

The test should pin down three things. First, a link to a foreign host leaves the activity finishing. Second, a link to the H5 host loads AppConfig.My_Order with the lang and nationShort query, and getSign matches md5 of "a=1&key=…". Third, after onPageStarted reports an outside URL, getSign returns an empty string. For this the test needs android.net.Uri to build the ACTION_VIEW intents.